The call sites of the after-market service's getDtno use named arguments whose labels do not match what the values really are. One site passes a dtno as "assignID" and a parameter string as "query", and another site labels things differently again. The call sites should describe the same fields consistently, so the requests are readable and correct.

MarketSignDtnoRepositoryImpl calls realTimeAfterMarketWeb.getDtno with the labels assignID, query, openPoint, topic and lastUpdateTime. The value passed as assignID is the dtno, 59711525L. The parameter string itself holds an AssignID=TWA00 entry, so the label confuses the two. The label stock data source calls the same endpoint family with a third set of names: categoryId, sync, filterDel, filterGroup, iocSid and guid. The cause is probably that the service declarations now use dtno, paramStr, assignSpid, keyMap and filterNo, and memberId in the authorized variant. I will align every named call to those parameter names and not add local aliases.

The values and their order stay exactly as they are. The empty strings and the 0L move to assignSpid, keyMap and filterNo, and the request should stay the same. The Koin-style definition builds RemoteLabelStockDataSource with service = service, which I will change to realTimeAfterMarket = service. A test should check that each getDtno call sends the same dtno and paramStr query values as before.